Analytics calls in the app go straight to the AnalyticsLogger2 singleton. We want them to go through the forwarding analytics logger instead, for example the Facebook story row impression in the share sheet, so events get a single routing point. No event names, payloads or timing should change.

In FacebookStoryRowAdapter, the impression block sets audienceToggleListener.fragment.facebookStoryRowImpressionLogged to true. It then builds "direct_share_sheet_facebook_story_row_impression" with AnalyticsEvent.obtain and logs it through AnalyticsLogger2.getInstance().log. The same direct singleton call shows up in many other classes: FeedLoadTracker, RelatedItemEvent, EventBuilder, AgeGateAnalytics, PrefetchCancelLogger, StatsListener, and more. Those sites use log, logEvent or reportEvent. I plan to swap each one to ForwardingAnalyticsLogger.getInstance() and keep the method name unchanged. That means ForwardingAnalyticsLogger has to offer the same entry points with the same signatures. I still need to confirm that before I convert the call sites.

I'm doing a straight replacement rather than adding a wrapper at each call site. The wrapper approach would spread routing logic across many files. In this adapter, the flag is still set before logging, so the impression fires only once. The import has to change too. A test should check that binding the row twice sends exactly one impression event through the forwarding logger.